In the good-night call history screen, tapping the list footer (the "load more" row at the bottom), or long-pressing it and choosing a context-menu action, crashes the app with an index error. Also, when loading the next page fails, the page counter still moves forward. The next attempt then skips a page and the loading state is left stuck. Taps and menu actions on the footer should do nothing, and a failed load-more should leave paging as it was before the attempt.

Today onContextItemSelected and the list's onItemClick both pass the adapter position straight into histories.get(). The existing comment assumes the footer cannot reach the context menu. But the footer's position is past the end of histories, so a tap or long-press on it indexes out of range. The simplest fix is a bounds check in both handlers against histories.size(). In the context menu I hand off to super.onContextItemSelected, and in the click handler I just return. I prefer this over changing how the footer is registered or made clickable, because the check is local and covers any position past the data. I'll also update the comment to match.

In the async result handling, pageNo is probably incremented before the request. When a load-more fails (loadingMore && !result), nothing undoes it. I'll decrement pageNo and clear loadingMore in that case. Since result is false, the following success branch is skipped regardless of clearing loadingMore. Tests should cover: tapping and long-pressing the footer doesn't crash, and a failed load-more followed by a retry requests the same page again.